Several client calls give callers the wrong outcome. A sync that fails still reports success after it waits, and a sync that times out does too. Renaming a note group that another device has deleted reports success, not the error. The login path swallows a lost connection to the service, so the caller never hears back and the status never changes. The schedule query answers on the work thread, not the main thread. Callers should get exactly one correct outcome on the main thread, so the UI can trust what it is told.

Right now `syncLocalData` starts three parallel jobs: the paged schedule sync, the paged note sync, and the note-group fetch. It waits on a `CountDownLatch` of 3 for up to 10 seconds, then calls `onSuccessMainThread` if the wrapper is not canceled. Every error handler counts the latch down and also reports `onErrorMainThread`. A failed part therefore produces an error and then a success. A timeout produces a success even though nothing finished.

I could leave the success call after `latch.await` and check a failure flag there, but that still reports success on a timeout. I would also need to check what `latch.await` returns to tell "finished" apart from "timed out". Instead I want success to come from the jobs themselves. I'll add an `AtomicBoolean failed` and an `AtomicInteger pending` that starts at 3. A small `syncDone` runnable decrements `pending` and reports success only when it reaches zero, nothing has failed, and the wrapper is not canceled. I call it from the schedule and note success branches only on the last page (`result.end`), and from the group-fetch success. Every `onError` sets `failed` before counting down. These callbacks probably arrive on binder threads, which is why the counter and flag are atomic.

I still keep `latch.await(10, TimeUnit.SECONDS)` and no longer report anything after it. It keeps the work thread busy until the sync settles or the wait runs out, so later calls queued on that thread still answer after the sync. The new test relies on that ordering, and I think the worker takes calls in turn, though that is worth confirming. The behaviour changes in three ways. A timeout no longer reports success. A sync that completes after the timeout still reports success when its last piece lands. A sync where more than one part fails still sends one error per failing part, since I'm not changing the error handlers beyond setting the flag.

The note-group update has a plainer bug. Its `onError` calls `onSuccessMainThread()`, so an error from the service shows up as success. I'll pass the error through with `onErrorMainThread(error)`. That is the case where a group another device deleted is renamed locally.

In the login flow, the `RemoteException` catch only prints the stack trace. The caller waits forever and the connection status stays where it was. I'll tell `mStatusListener` the status is `ConnectionStatus.DISCONNECTED` and, if the wrapper is not canceled, send `ErrorMsg.IPC_DISCONNECT` through the `UILoginCallback`. The last fix is the schedule lookup: it calls `onSuccess` from the runnable on the work thread. It should use `onSuccessMainThread` like the other result callbacks, so UI code is not touched off the main thread. The sync's own `RemoteException` and `InterruptedException` catches also need a look, since they may still leave the caller without any reply.

The tests should pin down two cases. After logging out, `syncLocalData` must report an error and never success. A follow-up `getAllNoteGroup` call can act as a barrier, so the replies are in before the test asserts. Creating a group, pushing a delete for it from the shadow engine, and then renaming it must yield an error from `updateNoteGroup`. Worth adding if practical: a sync that succeeds reports success exactly once, and a failed login IPC reports `IPC_DISCONNECT`.